The binding classes for the item_invite_friend layout are called InviteFriendBinding2 and InviteFriendBindingImpl2. Those names say nothing about which layout they belong to, and they are easy to mix up with InviteFriendBindingImpl, which binds activity_invite_friend. The item binding should have a name that follows its layout, the same way the other item bindings do. Behaviour must not change.

The mapper in this file imports InviteFriendBindingImpl2. In the LAYOUT_ITEMINVITEFRIEND case it constructs that class when the tag is "layout/item_invite_friend_0". The activity case builds InviteFriendBindingImpl, and a comment there warns that swapping the two would bind against the wrong view tree. The "2" suffix is the reason that warning is needed: only a digit tells the two classes apart. Other item entries in the imports, such as ItemDaRenMonitorBindingImpl and ItemVideoMonitorBindingImpl, are named after their layouts. So I am renaming the item pair to ItemInviteFriendBinding and ItemInviteFriendBindingImpl rather than keeping the suffix or adding more comments.

This is a pure rename. The base class, the impl, their constructors and the static inflate and bind return types all move to the new names. In this mapper, the import and the constructor call in the item case change, and the comment is updated so it names ItemInviteFriendBindingImpl. The tag check and the exception message stay the same. Any other code that refers to the old names, such as adapters that inflate the item, still needs a search and update. A test should confirm that an item_invite_friend view with the correct tag maps to ItemInviteFriendBindingImpl, and that activity_invite_friend still maps to InviteFriendBindingImpl.